The accept-talk-request handler checks and requests microphone permission using the literal string "android.permission.RECORD_AUDIO" and compares the check result against a bare 0. The intent is unclear and typos go unnoticed. It should use the platform's named permission and grant-result constants, with unchanged behavior.

In ActivityViewFactory, the acceptClicked override calls ContextCompat.checkSelfPermission with a hard-coded permission string and treats a result of 0 as granted. If granted, it calls activity.acceptTalkRequest. If not, it stores pendingAcceptNotification and calls ActivityCompat.requestPermissions with request code 998899, which onRequestPermissionsResult later replays. The logic is fine. The problem is readability: a raw string and a magic 0 hide that these are Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and a misspelled string would compile silently.

I am switching both call sites to the named constants and adding the two imports. I am leaving the 998899 request code alone because it is app-specific, not a platform constant. The constants resolve to the same values, so behavior stays the same. BaseToolbarActivity's matching handler and the other permission checks get the same treatment for consistency. A test should confirm the granted path calls acceptTalkRequest, and the denied path sets pendingAcceptNotification and requests RECORD_AUDIO with code 998899.